Frame's thumbnail loading goes through an image-loading class whose calls are chained single-letter methods with no visible meaning, which makes the code hard to read and maintain. It should use the image library's readable public API instead, with no change in behaviour.

Right now loadThumbnail checks that thumbnailResId is digits only, parses it into an Integer resource id, and passes it through c_2.b(context).a(...).a(view). Reading that, nobody can tell which call picks the request scope, which sets the source, and which picks the target. The intent is to get a request manager for the context, load the resource id, and put it into the ImageView. Using Glide.with(context).load(...).into(view) says exactly that, and the import changes to com.bumptech.glide.Glide. The digit-only guard stays as it is, so non-numeric thumbnails still leave the view alone. An empty string probably passes isDigitsOnly and then fails in parseInt, and this rewrite keeps that behaviour.

The same replacement runs through the other users. CutPasteApp clears memory and the disk cache through Glide.get. The adapters swap the options class e for RequestOptions with override and placeholder. DragAndDropListener takes RequestOptions in its constructor. Every remaining reference to com.b.a still needs a check so nothing stays on the old API. A test should confirm that a numeric id loads into the view and that a non-numeric id leaves the view unchanged.